Returning from the full-screen player to the embedded video is unreliable. If the video was paused in full screen, the small player does not restore the saved position and progress bar. The returned-from-full-screen state also seems to linger, so a different video opened later can jump to an old position instead of starting at 0. Coming back should resume exactly where the user was, still playing or still paused, and a later video should start fresh. Also, finishing a video should mark it as watched for this module, inner circle and user, because other screens rely on that status.

In the prepared handling, the restore path checks `globalApplicationClass.isComeFromMax()` and then requires `isVideoPlayForMaxMin()` too. Inside that inner block it cancels `pdlg`, reads the duration, sets `songProgressBar`, seeks to `getCurrentVideoSeekTime()` and calls `updateProgressBar()`. So a return from full screen while paused skips the whole restore. Nothing in this block clears the come-from-max flag either. If nothing else resets it, the next video prepared in this activity would also take the restore branch and seek to a stale time.

My plan is to clear the flag with `setComeFromMax(false)` as soon as the branch is entered, so it is used only once. I also want to narrow the `isVideoPlayForMaxMin()` check so it wraps only `pdlg.cancel()`. The seek and the progress update then run in both cases. I prefer this to adding a separate paused branch, because the restore steps are the same whatever the play state. The open question is the paused case: `pdlg` is no longer cancelled there. I still need to check where that dialog is dismissed when the user comes back paused, so it does not stay on screen.

The delayed start near the end of the file uses a `Timer` with a 500 ms `TimerTask`, which probably starts playback. If it runs unconditionally, a paused return would start playing again. I will schedule it only when the activity did not come from full screen, or when it came back playing. This depends on order. That code has to read `isComeFromMax()` before the prepared callback clears the flag, otherwise the check is always true. I need to confirm which path runs first.

On completion, I will also write `InnerCirclewathchVideo_` with the module index plus one, the inner circle id and `userKey`, set to true, next to the existing done keys. I need to check which readers use that exact key spelling. Related screens are moving other keys to include `Global.appid`, so whether this key should include it as well still needs a look. A test should cover four things. Return from full screen while playing: position restored and playback continues. Return while paused: position and progress restored, no autoplay, dialog gone. A second video afterwards starts at 0. Finishing a video sets the watched key.